The scroll-more listener for the messages list calls layout-manager methods by short, unclear names (`l`, `MD`). These probably don't match the published RecyclerView API, so the code won't build or read cleanly. It should use the library's real method names and keep today's behaviour.

In `RecyclerScrollMoreListener`, each scroll reads a position from the layout manager. For `StaggeredGridLayoutManager` it calls `l(null)`, then takes `findMaxPosition` of the resulting array. For `LinearLayoutManager` and `GridLayoutManager` it calls `MD()`. Other places in the project are being moved to the readable API at the same time, and they map `MD` to `findFirstVisibleItemPosition` and `MF` to `findLastVisibleItemPosition`. So I map `MD` to `findFirstVisibleItemPosition` and `l` to `findFirstVisibleItemPositions`, which keeps the behaviour as it is.

Passing null to `findFirstVisibleItemPositions` lets the manager allocate the array itself. `OnEndlessScrollListener` instead sizes one by `getSpanCount()`; either works here. The `GridLayoutManager` branch is probably unreachable because that class extends `LinearLayoutManager`, which is checked first. The variable is named `lastVisibleItemPosition` but holds a first-visible value, and that mismatch deserves a separate look rather than a silent change here.

A test should scroll a linear and a staggered list and check that the value seen by `loadMoreListener` equals what the named methods report.